Our observers and the classes holding subscriptions use a separate `Disposable2` type where RxJava's own `io.reactivex.disposables.Disposable` is expected. RxJava's `DisposableHelper` utilities and callbacks hand out RxJava disposables, so the two types clash. Everything should use RxJava's `Disposable` directly, with behaviour unchanged.

`SubscribeOnObserver` in `ObservableSubscribeOn` extends `AtomicReference<Disposable2>`, implements `Disposable2`, and its `onSubscribe` takes a `Disposable2`. Yet it calls `DisposableHelper.setOnce(this, d)` from `io.reactivex.internal.disposables`, which works on RxJava's own `Disposable`. So the parallel type does not fit the helper it relies on. The same pattern shows up in `ObservableDebounce` and in the Kotlin and Java managers that store subscription handles. I'll switch to RxJava's `Disposable` rather than keep a parallel interface or write adapters, since an adapter would only wrap the same dispose and isDisposed contract.

The change is a pure type swap plus an import. `setOnce` keeping only the first disposable and the debounce dispose order stay as they are. Every override of `onSubscribe` across the callers has to change together with the observer interfaces, or compilation breaks. Other files still need a look for leftover `Disposable2` references. A test should confirm that downstream still receives exactly one `onSubscribe`.